The column-value holder and the insert and update routines in SqlData are hard to read. The holder's two string arrays are named `str` and `str1`, so nothing says which one feeds TEXT columns and which feeds VARCHAR. The per-type counters in the two routines are named `c11`…`c61` and `u1`…`u6`. This makes it easy to pass strings in the wrong slot or bump the wrong counter. The wanted outcome is names that say which column type each array and counter serves, with no change to what gets written to the database.

Right now the insert method in SqlData walks `fieldName` and `dataType` side by side. For each column type it keeps its own running index into the matching array on the `Value` object: `c11` for INTEGER, `c21` for DOUBLE, `c31` for FLOAT, `c41` for TEXT, `c51` for VARCHAR and `c61` for DATETIME. The update method does the same with `u1` through `u6`. Both methods, in every branch except insert's DATETIME one, first copy the array into a throwaway local such as `f2`, `f41` or `f61` and then index it. Apart from a doc comment on each getter, the only link between TEXT and `getStr()`, and between VARCHAR and `getStr1()`, is the branch the call sits in. Nothing in the names on `Value` records it.

That is the real problem. `str` and `str1` look interchangeable, and a caller building a `Value` has to know by convention that the fourth argument is TEXT and the fifth is VARCHAR. I want the fields, constructor parameters and getters on `Value` to read `text`/`varchar` and `getText()`/`getVarchar()`. I also want the counters in both routines to share one set of names: `intIndex`, `doubleIndex`, `floatIndex`, `textIndex`, `varcharIndex` and `dateIndex`. Then insert and update read alike, and a swapped index stands out.

I thought about keeping `getStr`/`getStr1` as deprecated aliases, but that keeps the confusing names alive with little gain, so I'll rename outright. I'll also drop the local arrays and index the getter result directly, for example `values.getI()[intIndex]`. Each local was used at most twice, and removing them leaves the `java.util.Date` import in SqlData unused, so that goes too. In the insert TEXT branch the debug print now calls `values.getText()` a second time. It returns the same array, so the output is unchanged. The DATETIME branches still store `toString()` of the date, exactly as before.

Behaviour should be identical. The branch structure stays as it is: else-if in insert, separate ifs with "null" debug prints in update. The debug prints keep their text, and the counters still advance only in their own branch. A null or too-short array for a type still throws at the same point. The type checks still compare `dataType[i]` against literals with `==`. That is a separate question from naming and deserves its own look rather than being folded in here.

Other code has to follow. Anything that calls `getStr()` or `getStr1()` must move to `getText()` or `getVarchar()`, and I need to search the whole project for those calls, not just this class. Constructor callers should keep compiling, because the parameters are positional and only their names change. I should still check that each call site passes TEXT data fourth and VARCHAR data fifth, since the new names make any mismatch obvious and worth fixing while I'm there.

A test should build a `Value` with distinct entries in every array and call insert on a table with mixed column types, where the TEXT and VARCHAR columns are interleaved with the others. It should then read the row back. The test must pin down that each per-type array is used in order, so the second TEXT column gets `text[1]`. It must also confirm that TEXT columns draw from `getText()` and never from `getVarchar()`. The same check through update guards against its counters drifting out of step with insert's.